The live-location test builds MM_Live_Location directly, so nothing checks that users can actually reach that screen from the menu. Extend the test so it starts from the menu screen, confirms its button opens live location, then checks coordinates, address and the show-map action.

The current test in MM_Live_LocationTest builds MM_Live_Location on its own with Robolectric, sends it a location fix, and checks the latitude and longitude text and then the show-map behavior. That covers the screen, but not how a user gets to it. If the menu button stopped launching this activity, or launched the wrong one, the test would still pass. I want the test to follow the real path into the screen.

My plan is to build MM_truecaller_Menu_Activity, click R.id.bt_2, and read the next started activity from the shadow. I assert its component class name equals MM_Live_Location, then build MM_Live_Location from that same intent. That way any extras the menu passes carry through. Everything after that point stays the same: the fix, the coordinate checks, and the map check. I also rename the test to describe the longer flow. I assume bt_2 is the live-location button, which I should confirm in the menu layout. If the menu needs a permission or dialog first, getNextStartedActivity returns null, so the assertion has to fail clearly in that case.